The forum profile screen's stats card is written against names that are unclear and do not match the card library's public API. There are single-letter overrides and types like `d_2`, `e_2` and `w9.a_2`. The code is hard to read and probably does not build or bind against the library we ship. The Statistics screen has the same problem. The profile card should keep working as it does today: a header with the display name (or "info") and the avatar, themed rows, a toast with a row's value on tap, and a card swapped in place on reload. It should also read clearly against the library's documented classes.

`ProfileStatsCard` extends `CardWithList`, but every override uses a name I cannot map to anything readable. It overrides `E()` for the row layout, `V(...)` for binding a row and `M()` for card setup. It also overrides `N()` for the header, returning `w9.d_2`, and `O()` for building the row list of `CardWithList.d_2`. `setStatsItems` calls `L()`. The header class extends `w9.d_2`, overrides `m(ViewGroup, View)`, reads a field `f` for its title and is titled through `h(...)`. The row class extends `CardWithList.b_2`, takes a `w9.a_2` parent and registers an `e_2` listener through `b(...)`, whose callback is `a(...)`. The fragment refreshes an existing card with `statsCard.m(card)`.

None of these names says what it does, and several refer to types I cannot place in the library. So I am moving everything onto cardslib's own classes and methods. Those are `Card`, `CardHeader`, `CardWithList.ListObject`, `DefaultListObject` and `OnItemClickListener`. The methods and fields are `getChildLayoutId`, `setupChildView`, `initCard`, `initCardHeader`, `initChildren`, `init`, `setTitle`, `setupInnerViewElements`, `mTitle`, `setOnItemClickListener`, `onItemClick`, `getContext` and `CardViewNative.replaceCard`. I match each old override to the new one by what its body does. The one that returns a layout id becomes `getChildLayoutId`. The one that takes position, item, view and parent and fills `row_label` becomes `setupChildView`. The one that builds the header becomes `initCardHeader`, and the one that fills `rows` becomes `initChildren`. This needs new imports for `Card` and `CardHeader`.

I considered keeping the odd names and adding thin wrappers, or adding comments to explain them. That leaves the override contract unclear, and if the library's base methods really carry the readable names, the single-letter overrides probably override nothing at all. Using the library's names directly makes `@Override` check the match for me. The StatisticsFragment card has the same pattern: `a_2`, `d_2`, `N`, `O`, `V`, `M`, `E`, `L` and `cardView.m(card)`. It gets the same treatment, and its imports of `a_2` and the now-unused `BaseCard`/`BaseCardHeader` go away. Other fragments built on `CardWithList` probably need the same look.

No behaviour should change. The header logic stays as it is. It falls back to `getString(R.string.info)` when `profile` is null or the display name is empty, and it keeps the avatar only when `avatarUrl` is non-empty. The header view still returns early when `view` is null. The title now comes from `mTitle`, which I expect `setTitle` to fill; that is worth confirming against the library. Row layout choice still depends on `themeManager.isDarkTheme()`.

One ordering rule stays fragile: `initChildren` loops over `statsItems`. `setStatsItems` assigns the list before calling `init()`, so that path works. But if the library calls `initChildren` before items are set, it would throw on null. I leave that as it is but keep the comment. The reload path matters too. The fragment calls `setCard` only when `getCard()` is null and `replaceCard` otherwise, so a second load swaps the card rather than stacking one.

A test should check several things. First load: the header shows `profile.displayName` when present, and the info string when the profile is null or the name is empty. There is one row per `ProfileItem`, and the row layout follows the theme. Tapping a row shows a toast with that row's `value`. A second load goes through `replaceCard` and leaves `statsCard` visible with `emptyView` gone. The same checks apply to the statistics card's header title and rows.